Asset lookups across the UI code wrap every asset-manager result in a cast to TextureAsset, Texture or BitmapFont, even though the lookup already gives back the requested type. These casts add noise, draw "redundant cast" warnings, and make the drawing and layout code harder to read. Please clean them up everywhere without changing what any screen, dialog or actor draws.

Right now this view's constructor casts each `getAssetManager().get(path, X.class)` result to `TextureAsset` or `BitmapFont`, and the ACCEPTED and TODAY branches of the draw switch do the same before `batch.draw`. The typed `get` probably returns the type of the class argument, so each cast repeats what the call already promises. I will drop the casts and leave the paths, coordinates and switch logic exactly as they are, so behaviour does not change. A wrapper helper for lookups would also remove the casts, but it adds indirection for no gain. Plain removal keeps the edit small.

The same pattern appears in the lottery slot, the popup dialogs, the item spawner, the buff button and timer, and the unlock dialog, so I will clean those up in the same pass. Two spots need care. Some callers cast to `Texture` before passing the result to `TextureRegion`, `Image` or `batch.draw`. That works without the cast only if `TextureAsset` is a `Texture` and no overload becomes ambiguous, which I still need to confirm. `BuffTimerActor` uses the single-argument `get(path)` and relies on inference from the field's type, so that overload must be generic. The check is a clean compile with no new warnings, plus a quick visual pass of the reward, lottery and dialog screens.